In TextHintDialog's init(), every view lookup casts the result of findViewById to TextView. That cast is noise now that the lookup is generic, and lint or IDE checks flag it as redundant. The lookups should read cleanly without the explicit casts, and behave exactly as before.

In init(), tvTitle, tvContet, tvLeftBtn and tvRightBtn are each assigned from findViewById with an explicit (TextView) cast. Right after that, click listeners are set on the two button views. Since findViewById is probably the generic form here, returning a type inferred from the target (from a newer support or AndroidX base or Dialog), the cast does nothing except add clutter and warnings. I'll drop the casts and let inference pick TextView from the declared field types.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null, so the listener calls below are as fragile as before. I still need to confirm that the findViewById BaseDialog resolves to really is the generic version. If it isn't, this won't compile, which the build would catch right away. No other code needs to change, and no new test is needed beyond making sure the dialog still inflates and its buttons respond to clicks.